A MessageDialog instance can't be safely shown more than once. After the first dialog is dismissed, the dismiss-broadcast receiver is gone, so a second show no longer reacts to the dismiss broadcast. Dismiss callbacks can also try to unregister it twice or at the wrong moment, which crashes the app. Showing the same MessageDialog repeatedly should just work.

Right now the constructor registers dismissReceiver with the context once, for the "BROADCAST_MESSAGE_DIALOG_DISMISS" filter. Each dialog's OnDismissListener calls unregisterDismissReceiver, which unconditionally calls context.unregisterReceiver. If the object shows a second dialog, two things break. The receiver is no longer registered, so the broadcast is ignored. And the next dismiss calls unregisterReceiver on a receiver that isn't registered, which Android answers with an IllegalArgumentException. A stale dialog firing its dismiss after a new one has replaced it would also pull the receiver out from under the live dialog.

I'll track registration state in a boolean. I'll set it when registering in the constructor. In the show path, just before building a new Dialog, I'll register again if the flag is false. The unregister method will skip when the flag is false or when the dismissing dialogInterface isn't the current dialog. Keeping the constructor-time registration means broadcasts sent before the first show still work, as the comment promises. Tests should cover show, dismiss, show again with the broadcast still dismissing it, and a dismiss from an old dialog not unregistering.